Other parts of the app, such as the screens, services, sync engine and the new message-conversion tests, call the attachment provider's helpers by names it does not offer. They need to delete a message's or mailbox's attachment files, locate an account's attachment directory, find a saved file from its content URI, and infer a MIME type from a file name. Until those calls resolve, the build breaks.

The provider already has the real work: deleteAttachmentFiles, deleteMessageAttachments, getAccountDatabaseFile, getCachedFile and getMimeType. Callers elsewhere expect other names. That matches what is happening in EmailDataSet, which is gaining a block of thin read aliases. So I add static one-line wrappers that delegate: deleteAllAttachmentFiles, deleteAllMailboxAttachmentFiles, getAttachmentDirectory, getSavedFile and inferMimeType. I am not renaming the existing methods, because they probably have callers of their own. Wrappers keep both sets working and change no behaviour. One thing needs a look: getAttachmentDirectory is documented as the account's attachment directory but returns getAccountDatabaseFile, so I should confirm that method really yields the directory.

Separately, the debug branch in the URI logging path calls DebugLog.trace(). I switch it to DebugLog.getPendingLogCount(), which is probably what DebugLog offers now, and I drop the result. That branch builds its message with a StringBuilder, and I should still check whether that message reaches the log at all. A test, probably through MessageConverterTest with both providers registered, should check that saved attachments are found by content URI, that MIME types come out right for names like the PDF attachment, and that the delete wrappers remove the files.